The helper methods on d_2 have single-letter names like F, d, g, k and z, so callers such as this activity's onCreate/onDestroy pairing can't be read without opening the helper. Give them descriptive names so each call site says what it does, with behaviour left unchanged.

In this activity, binding.root is given the activity as owner through c.E and d_2.F, and both calls are repeated with null in onDestroy. The comment asks that those two places stay paired. The name F says nothing about what it attaches, so someone maintaining the pairing can't tell from the call what is being set or cleared. I'm renaming F to setViewModelStoreOwner and changing both call sites here together so the pair stays matched. The same rename applies in NoteDetailsActivity. Elsewhere d becomes atLeast, g and f become clamp, k becomes recordingSeconds, and z becomes styleSizePx. Comments that mention d_2.g have to be updated too.

This is a pure rename. Arguments, order and the null teardown stay exactly as they are. The alternative of wrapping the calls in local helpers would leave the cryptic names in place, so I'm not doing that. I'm leaving c.E alone for now; it probably needs the same treatment later. A compile of all callers is the main check. Any existing tests around attach and detach should still pass unchanged.